The native callback declarations in the nested Notification implementation inside Fenviren use parameter names that do not match what the values actually are. onDeviceInfoUpdate calls its strings muted, unreadCount, appIcon, alert and sound. onFriendRecommend and the upload and temp-file callbacks are also mislabelled. Anyone reading or implementing these callbacks is misled about the data they receive. The declarations should name each argument for what it really carries, using the same names as the Notification interface, so the two agree.

The nested class in Fenviren overrides the Notification callbacks as native methods. Several of its parameter names describe the wrong thing. onDeviceInfoUpdate names its five strings after notification settings (muted, unreadCount, appIcon, alert, sound). onFriendRecommend names them fromID, account, avatar, nickname, peerMid and peerName. onNewFriend and onUpdateFriendInfo call the first long channelID. onNewIdentity and onUpdateIdentity call an Identity "uid". onUploadFileCompleted and onDeleteTempFile call their second string result and fileName. At the same time the interface is settling on deviceName, deviceType, deviceBrand, systemVersion and token, on mid, avatar, nickname, signature, rtype and arg, on identityID with fr, on i, and on path with fileID. Messenger's setters are getting matching names. So the fix is to give each of these overrides exactly the interface's names.

I am only renaming, not changing types or order. The native binding resolves by method name and type signature, so this should not change how the methods bind or what they receive. No caller is affected. I could have rewritten the Javadoc or reordered arguments as well, but neither belongs in a rename. Changing the order would silently swap values across the native boundary.

One thing to look at afterwards is the comment above onDeviceInfoUpdate. It still says the values include a muted flag and an unread count, which no longer fits the new parameter names. Other implementers of Notification probably still use the old names too. There is no behavior for a test to pin down, because there is no runtime change. A compile check that the overrides still match the interface is enough.